The live chat conversation screen misbehaves in several places. If the "can I ask a question" check fails and the server returns a body that is not valid JSON, the app can crash instead of showing a fallback message. Lighting (liking) a message sometimes updates and refreshes the wrong row when new messages arrive while the request is in flight. Our own messages can be reported to the server as answers to a question quoted by someone else's message. Speaker messages can also get double-counted lights. All four should behave correctly: no crash, right row, right reply link, one increment.

Today the getUserCanQues failure handler passes the response body straight into Gson's fromJson for SuccessResultModel. The code already handles a null model or a missing error text by falling back to the else branch. But if the body is not JSON, Gson throws before any of that runs, and the callback crashes. I will wrap the parse in a try/catch for JsonParseException, log it under the existing "RongLog" tag, and leave the model null, so the fallback branch runs. I don't want a broader catch here, because only the parse is risky.

addLight takes the list position when the user taps and reads liveMsgList.get(position) again inside onSuccess. Messages can arrive and be inserted into liveMsgList while the request is pending. When that happens, position points at a different entry, and that entry gets the increment, the isLight flag and the refresh. The fix is to capture the LiveMsgModel object before the request and change that object on success. Then I look its index up again with indexOf and refresh only if it is still in the list and uimanager is not null. indexOf depends on equals. I assume LiveMsgModel uses identity equality, but I still need to confirm that. If the model was removed, the object still changes but no row refreshes, which is fine.

The reply link uses viewcache.replyMid. Today it is set whenever an incoming or outgoing message carries a ques_msg, whether or not the message is ours. Later, the own-message report calls addUserMsg with whatever replyMid holds. So someone else's quoted answer leaves a stale id behind, and our next plain message is reported as a reply to it. I will set replyMid only when self is true, and clear it right after addUserMsg runs. That way one report consumes the value and it cannot leak into the next message.

For speaker lights, the second loop walks speakerMsgList and skips the increment when index == i. That compares a position in liveMsgList with a position in speakerMsgList, which is meaningless. The comment above the loop already says these entries are the same objects added to liveMsgList, so the first loop's increment is already visible. The correct guard is whether the object is present in liveMsgList. If it is, it was already incremented and must be skipped. If it is not, it needs its own increment. contains also depends on equals, so the same check on LiveMsgModel applies.

Tests should cover four things. A non-JSON failure body for getUserCanQues shows the fallback, not a crash. A light whose list shifts before success updates and refreshes the original message at its new index. An incoming quoted message from another user does not change what our next own message reports as replyMid, and replyMid is empty after a report. A speaker message present in both lists gets exactly one increment on a like event, while one only in speakerMsgList still gets one.